ViewUtils cannot resolve its transition implementation: its static initializer refers to a SupportTransitionImpl class and an unimported FragmentTransitionImpl. It also has no way to get a view's parent. It should build against the androidx transition support and offer parent lookup to callers.

Today the static initializer of ViewUtils casts to FragmentTransitionImpl without importing it. It builds the instance reflectively from SupportTransitionImpl.class, a name I can't tie to anything the class depends on. Any exception there is caught, so IMPL just becomes null. That is fine at runtime, since callers already have to allow for a null IMPL. The unresolved type names are the real problem, and they are compile-time ones. I'll import androidx.fragment.app.FragmentTransitionImpl and reflect on androidx.transition.FragmentTransitionSupport by its fully qualified name. I'm keeping the reflective, exception-swallowing construction instead of a direct new, so the null-tolerant contract stays intact if the support class can't be built. The sibling change swaps opaque http2 calls for named ones such as getWriter().ping and close$okhttp, which suggests a wider effort to resolve references.

I'll also add a static helper that returns view.getParent() as a ViewParent. A root view simply yields null. That needs the ViewParent import. Tests should pin down three things: IMPL is either null or an instance of FragmentTransitionImpl, the helper returns the view's parent, and it returns null for a detached view.